The video player screen and the two list screens all keep the interstitial ad unit id from Util in a local named `p` held by a throwaway `u`. The name says nothing about what the value is, which makes the unit-id choice hard to read. Make it self-explanatory.

Right now onCreate builds a Util instance into `u`, calls `get(getApplicationContext())` and stores the result in a final String `p`. Two back-to-back ifs then pick the interstitial unit id: when `p` is empty, `setAdUnitId` gets the fixed "ca-app-pub-0000000000000000/0000000000", and otherwise it gets `p` itself. The behaviour is fine. The problem is only that a reader has to trace `p` back to its source to learn that it is an ad unit id. I'll rename it to `adUnitId` and drop `u`, since the Util object is used just once and can be created inline.

I'm keeping the two separate ifs rather than merging them into an if/else. The conditions already exclude each other, so exactly one branch runs, and leaving them alone keeps this purely a naming change. VideoListActivity_Nawajanuytgy7765kkk and CategoryListActivitySimple use the same pattern, so I'll rename them the same way to keep the three consistent. No behaviour changes, so no new test is needed beyond checking that the build still compiles.